At startup the dashboard should put the drawer into its initial state from the main thread, since menuState accepts values only there, while the loading still happens in the background. The stored user should also reach the drawer as a plainly typed user result.

Today the view model wraps a stored user in a generic SomeValue, or uses NoneValue.INSTANCE when there is none. A castFunction to SomeValue casts it, and DashboardLambda kind 7 then unwraps it with ((SomeValue) value).value. The startup chain is a MaybeFlatten over the zipped sources with the DashboardHandler #2 wrapper as its mapper, subscribed on Schedulers.io(). I am changing the view model to wrap the user in UserSuccess and to filter by UserSuccess.class. That means kind 7 must cast to UserSuccess and read its user field. If it kept casting to SomeValue, every stored user would fail with a ClassCastException at that step, so the two changes have to go in together. The class comment should name UserSuccess as well. The other kinds (0, 2 and the error consumers) stay as they are.

The absent-user path still emits NoneValue. MultiRole.VARIANT_6 probably drops it before the cast, but that needs a look. A test should pin down three things. A stored user comes out of kind 7 as the same UserInfo. A missing user makes the user Maybe complete empty rather than error. Asking kind 7 for anything that is not a UserSuccess still fails loudly. Other places that build or read SomeValue for the user still need checking.